Serializing a KeneiNavigateResponse fails. The outer class is Serializable, but the nested objects in its lists are not, so it cannot be passed through a Bundle or Intent or written with Java serialization. The whole response, nested data included, needs to serialize cleanly.

KeneiNavigateResponse declares Serializable, but its nested types Item, Grade and Difficult do not. Java serialization walks the whole object graph. As soon as it reaches a Grade holding a List<Item>, or the difficult_senior and difficult_junior lists of Difficult, it throws NotSerializableException. The fix is to have each of these three nested classes implement Serializable as well. That is lighter than switching to Parcelable or hand-writing a writeObject. Their fields are Strings and Lists, and those serialize as long as the list implementation does, which is probably an ArrayList coming from the JSON parser.

Item and Grade are inner (non-static) classes, so each instance keeps a hidden reference to the enclosing KeneiNavigateResponse. Because that outer class is itself Serializable, the reference serializes too, so making them static is not needed here. I still need to look over the rest of the class for any other nested type or field type that is not serializable. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream and compare the Item, Grade and Difficult contents.